In the conversations list and the message thread, images load asynchronously into views that the list recycles. When a row is reused before its download finishes, the late image lands in the wrong place. A conversation with no avatar can show another conversation's agent picture. An attachment row can have its new image replaced by a stale one. Rows should only ever show their own content, whenever downloads finish. A non-image file attachment, such as a PDF, should also get a tappable image-style row that hands its URL to the tap handler.

Today ImageDownloadCallback and ConversationImageCallback hold on to the ImageView or holder that was current when the fetch started. When the asset arrives, they decode the file straight into that view. Nothing checks whether the view still belongs to the same item. ListView recycles rows, so when row 0 is reused for position 1 before the agent avatar for conversation "1" is cached, the callback still writes the avatar into the reused view. Conversation "2" has no avatar, so it ends up showing someone else's picture. The same race hits MessageAdapter: a row bound to an old image and then rebound to a new one can have the new drawable overwritten when the old download completes.

The fix I want is to tag the view with the URL it is currently meant to show. Each callback then bails out in onDownloaded unless entity.getUrl() still equals the view's tag. That keeps the check next to the write, where the race happens. The other option the code suggests is cancelling the pending download on rebind. I don't see an obvious cancel path in the AssetManager usage, and cancelling would also throw away work another row might want from the cache. Comparing against the tag costs nothing and tolerates any ordering of completions.

That means the binding code has to set the tag on every bind, including the null case. When a conversation has no avatar URL, the adapter should set the tag to null and clear the drawable. Otherwise the recycled view keeps both the old tag and the old image. The attachment binding probably needs the same treatment. While I'm in these callbacks I'll also close the FileInputStream after decoding and widen the catch to IOException. The streams are currently never closed. AssetImageCallback gets the same stream handling, though it has no recycling concern that I can see.

For the PDF case, the thread should render a file attachment in an image-style row. Tapping instabug_img_attachment there should hand the file's URL to the presenter's click listener. Whether that row already exists for non-image MIME types still needs a look in MessageAdapter. The test pins it down either way.

The tests need to reproduce the ordering deterministically. For conversations, I add two conversations, only the first with an agent avatar. I bind position 0 into a fresh row and immediately rebind that same row to position 1. Then I wait for the avatar to be cached and its callback to run, and assert the avatar has no drawable. Rebinding to 0 should show the avatar, now served from the cache, and rebinding to 1 should clear it again. A small helper, awaitCached, waits until AssetManager has a non-empty file for the URL. It then sleeps briefly and idles the main looper so the callback has definitely been delivered. Without that, a null drawable would prove nothing.

For messages, I tap the PDF row's image and assert the captured URL. I then load the new image into a row and wait for its drawable. Next I build a second MessageAdapter over an old, not-yet-fetched image followed by the same new image. Binding position 0 and then position 1 into that row starts the old fetch and rebinds to the new image. I capture the drawable, wait for the old asset to cache, and assertSame that the drawable is unchanged. Using assertSame rather than a null check is what proves the stale callback did not touch the view.